When the more-reviews screen's response arrives, the code builds the reviews adapter into a local variable that is used once and then discarded. The product-detail reviews fragment does the same. Keeping a throwaway variable adds clutter. I want the adapter passed straight to the list, with display behaviour unchanged.

Right now the response callback in EstimateMoreActivity parses the body into PlatEstimateMoreInfo. It then builds a GoodDetailEstimateAdapter from the activity, platEstimateMoreInfo.getData().getData() and 0. It stores that in a local goodDetailEstimateAdapter only to hand it to list.setAdapter on the next line. Nothing else reads that local, so it does no work. I'll fold the construction into the setAdapter call and keep the same arguments in the same order. That makes this a pure readability cleanup, with no change in when the adapter is created or what it receives.

A null data field would still throw at the same point as before. Nothing here changes that. EstimateFragment has the same pattern with the two-argument constructor and getComments(), so I'll update it the same way for consistency. A test only needs to confirm that the list still shows the parsed reviews after the response arrives.